The gems converter screen's checkbox listener no longer builds. It still refers to an old mode flag, an old direction-icon view and an old layout-refresh method on the converter activity, and the activity now names these differently. Toggling between the two info checkboxes should again set the converter's mode, mirror the partner box, swap the title image and its size, and refresh the displayed count. Until the listener matches the activity's current member names, the screen cannot be compiled or used.

When one of the two info checkboxes in the converter branch changes, the listener casts the context to GemsConverter. It stores the mode in gemsSelected, either negated for box 1 or as given for box 0, and sets the partner box to the opposite state. It then changes the direction icon's background to gems_title_fr or gems_to_leaf, depending only on whether box 0 is checked. It sets the icon width to scaleDesignWidth of 441 or 552 and the height to refHeight * 48 / 720. Last, it calls updateLayout(false). Since this is the only file I am touching, GemsConverter probably already exposes these members as gemsMode, titleImage and updateCount. The listener's names are stale, and that is why it fails to build.

The fix is to point the listener at those existing names and keep the logic the same. I could add aliases or bring back the old names on the activity. That would leave two names for one field and one view, and the other callers probably already use the new names. I keep the mirroring, the icon selection and the sizing as they are. setChecked only fires the listener again when the state really changes, so the recursion still settles after one round. I still need to check that updateCount(false) refreshes the count display with the newly set mode the way the old layout refresh did, and that titleImage really lives in a RelativeLayout so the LayoutParams cast holds.

A test should check what happens when box 0 is checked: gemsMode becomes true, box 1 becomes unchecked, titleImage gets gems_title_fr at a design width of 441, and the height works out to 72 px at a 1080 px reference. The reverse case should give gems_to_leaf at 552.